The food bank screen loads its food classes through the old HTTP client and the old Rx scheduler helper. The rest of the app is switching to the newer client and scheduler helper, and this screen has to follow. Otherwise it no longer builds or behaves the same as the other screens. The request and what the screen does with the result should stay the same.

Right now getData shows a loading message, builds an ApiService from ApiClient.getInstance, calls getFoodClass with an empty string, and composes RxSchedulers.applySchedulers() from the httplib.rx package before subscribing. The consumer checks for code 0. The HTTP layer is being consolidated: the client becomes ApiClientA, and the scheduler helper moves to httplib.codec with ioMainTransformer() in place of applySchedulers(). So this activity's imports and its one call site have to move with it. Since the old names are going away across the app, I'm not adding any compatibility shim. I only repoint the imports and the call.

The getFoodClass("") argument, the compose call and the Consumer body stay as they are, so the response handling doesn't change. I'm assuming ioMainTransformer does the same thing as before: subscribe on IO and observe on the main thread. That should be confirmed, because the consumer touches UI. The same swap is needed in the other activities and in the log upload service. A check should confirm that the food class list still loads and fills in on the main thread, and that the loading state is cleared afterward.